Several entries on the settings root open the wrong screen: Audio lands on the skin browser, and Look and feel, Integrations and Notifications open unrelated screens. Audio has no screen of its own at all. Each entry should open the screen its label names, and Audio should reach its skip-silences, voice-boost and equalizer options.

Right now `StateActionDispatcher` sends entry 24 to `SkinBrowseRoute` and 25 to `RouteConstants`, whose route is unclear. Entry 27 goes to `BackupRoute` and 28 to `ServerRoute`. Entries 22, 23 and 26 already look right, and the default branch sends 29 and negative values to the about screen. The root's labels, in order, are account, playback, audio, look and feel, downloads, integrations, notifications and about. So the entry numbers are out of step with the screens, and there is no audio destination to point 24 at. I keep the root's order as it is and repoint the cases instead. Entry 24 goes to a new audio route, 25 to `SkinBrowseRoute` (probably the look_and_feel route), 27 to `IntegrationsSettingsKtKt.INTEGRATIONS_ROUTE` and 28 to `NotificationsRoute`.

The audio screen has to exist first. I build it over `SettingsViewModel` from the two audio sections of `SettingsScreenContent3`. I register it in `registerNavigatedRoutes` with the focus query so that search-index focus keys still resolve. A Robolectric test should dispatch entries 22 through 29 against a `NavHost` that holds those eight routes, and assert the destination each one lands on, in order.